Several fields and helpers in the battle and sprite code have names that misdescribe what they do. One example is the lock-transition counter on BattleScreen that gates creature overlays and input handling. Callers here should use the accurate names so the code reads truthfully and the pieces stay consistent.

In Creature2, the fortress (type 48) sprite is drawn through SpriteCache.drawStaticSprite. drawOverlay returns early when BattleScreen's idleTicks is above zero, and also for type 48 and for modes 4 and 6. GameInputHandler only sets that counter to 2 when the lock state flips, in either direction. So the name "idleTicks" says nothing true about what it holds. The field is being renamed to turnCount across the project, so this file has to follow. I keep the same comparison, greater than zero, so overlays are still suppressed while the counter is positive. GameScreen2 keeps its matching check of less than or equal to zero.

The sprite call also needs to change. Other drawing call sites are collapsing their specialised helpers onto SpriteCache.drawClient, with the five-argument signature of sheet, frame, x, y and anchor. So I call drawClient with the same arguments, 5, 0, x, renderY, 33. I should check that drawClient's anchor handling matches what drawStaticSprite did. A check should confirm the fortress still renders with its label, and that overlays stay hidden right after a lock transition.